The test helper `App.view(idName)` sometimes hands back the wrong view. When the same id appears on more than one tab page, it can return the copy on a page the user cannot see. Tests then type into or read from that hidden view. `view` should prefer the copy that is actually on screen, so that tests searching from the home page or the category tab act on the visible search box and lists.

Right now `view` resolves the id name and, for each root, returns the result of `root.findViewById(id)`. That gives the first match in tree order. With tab pages held side by side, several pages can contain `et_search_title` or the history lists, so the first match may be a page that isn't showing. The new search tests drive the search box from the home page and the category tab. They also read `mrv_search_hostory` and `mrv_search_hot`, so they probably hit exactly this problem.

I'll walk each root myself and take the first view whose id matches and whose `getGlobalVisibleRect` reports a visible area. If nothing qualifies, I fall back to `findViewById`, so existing callers still get a view when none is on screen. The first test checks that `ll_search_hostory` is not shown, and that only works because of this fallback.

I'm not using `isShown()`. A page beside the current one in a pager can still count as shown even though it is off screen, while the visible-rect check excludes it.

The tests should pin down that typing and reading the history list act on the visible page.